The shared pieces of the notification, following and followers screens do not agree on parameter names. The same idea is called avatar, name, message, following or isFollowed depending on the call site. Align them on one vocabulary so call sites read alike and are easier to maintain.

FollowItem passes the author avatar as avatar. It passes the username and message to the description composable as name and message. It calls FollowingButton with a named following argument followed by a trailing positional callback. Meanwhile FollowingItem calls the same button with isFollowed and onClick, so two call sites use different names for one flag. The agreed vocabulary is avatarUrl for the avatar, username and desc for the description, and isFollowing plus onClick for the button. I'll also name the callback here instead of leaving it positional, so reordering parameters can't silently swap meanings.

This is a rename only. Behaviour stays the same: the modifiers, the top-aligned row with the button centered vertically, and the button state coming solely from author.following. Every caller has to move together, including DefaultItem, FollowingItem, FollowingScreenContent and the fragments. The project compiling is the main check. A preview or screenshot test should show the layout is unchanged.